The audio player activity, Audio266291, and its sibling audio activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. These casts are redundant because the support library's view lookup is generic and returns the type it is assigned to. The IDE and lint flag every one of them, which buries real warnings under noise. We want those lookups written without the casts, so the warnings go away and the code reads cleanly. Behavior must stay exactly the same.

Right now every view lookup in Audio266291 that targets a View subclass is wrapped in a cast. This happens when the activity caches titleView for the track title and when it sets up recyclerView in onCreate. It happens for the content ad LinearLayout, which is fetched both in onCreate and in onDelayedAdLoad. It happens in the track info refresh, which pulls title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview out of trackInfoView. It also happens in the three places that lazily fetch currentTimeView before writing the elapsed time. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The casts are a leftover. findViewById on the activity and on View is generic over the returned type, so the compiler infers the target from the assignment. With that signature the explicit casts are reported as redundant. Other files have the same pattern: Audio266279, Audio266283 and Audio266277 cast the same ids (track_title, time_current, recycler and the track info text views) in the same way. I'll clean those up alongside, because fixing only one activity would leave the warning count mostly unchanged.

I'm only removing the cast expressions. I'm not restructuring anything. There is duplicated code I could factor out, such as the repeated `if (currentTimeView == null) currentTimeView = findViewById(...)` blocks in the seek handling, or the near-identical heading/line/text visibility sections in the track info refresh. That is a separate refactor with its own risk, and it would muddy a change that should be purely mechanical. The artistHeading, albumLine and similar lookups already assign to plain View and have no cast, so they stay as they are.

The one thing I need to get right is inference. A cast can only be dropped where the target type is fixed by the assignment or declaration. Here that holds: the fields titleView, recyclerView and currentTimeView, the typed locals such as `final LinearLayout contentAdView` and `final ScrollView scrollView`, and the previously declared TextView locals in the track info block. If any lookup result were passed straight to a method, or used inline without a typed target, inference could pick View or fail. So any such call site has to keep its cast or gain a typed local. Removing the casts does not change runtime behavior. Generic erasure still puts a checkcast at the assignment, so a layout whose id points at the wrong widget type would still fail with ClassCastException at the same spot. The null checks around titleView, currentTimeView and the track info text views stay exactly as they are.

For the build, this relies on the support library level where findViewById is generic. That probably already holds, since the generic signature is what produces the redundancy warning in the first place, but I'll confirm the compile SDK and support version before relying on it. No resources, layouts or manifest entries need to change.

There is no new logic to unit test. The check that matters is that the module compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these activities. After that I'll do a quick manual pass: open the player, confirm the playlist renders in the RecyclerView, and confirm the track title and current time update during playback and seeking. I'll also open the track info panel with and without artist, album, year, shoutcast and description data, so the sections still show and hide correctly. That panel should also scroll to the description when there is one. The content ad should still load both on create and on delayed load.